The data-binding implementation classes compare against hard-coded integer property ids. They call notifyPropertyChanged(106), check fieldId == 171, and so on. Those numbers only stay right as long as the generated property index keeps its order. If someone adds or renames a bindable property, the ids shift. Setters then notify the wrong property and change listeners mark the wrong fields dirty, and nothing fails to compile. The binding classes should refer to properties by name, so that they stay correct when the property set changes.

Right now FragmentHomeBLayoutBindingImpl's setters notify with literal ints: 106 for model and 119 for p. onChangeModel tests fieldId against 0, 171, 172, 173 and 149 to set dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments and sibling classes pair some of these literals with names: 42 with data, 138 with isSelect, 180 with typeName. Nothing in the code enforces that pairing. The ids come from the project's BR class, and any reordering of bindable properties silently breaks every one of these comparisons.

The fix is to import jx.meiyelianmeng.userproject.BR and use its constants. BR.model and BR.p go in the setters. BR._all replaces the whole-object 0 check. BR.text1, BR.text2, BR.text3 and BR.show go in the change handler. I prefer BR constants over local named constants because BR is the single source the ids come from, so a drifted copy can't happen. The dirty-bit masks stay exactly as they are. Only the ids they are keyed on change form. I need to check that BR actually exposes these names, especially `select` for the isSelect property. That mapping should follow the property name, not the getter.

The same pattern repeats across the other binding impls: ActivityPayResult, ItemTextTypeClassify, ItemStoreCard, ItemBillLayout, ItemHomeFollow, BannerImg, ItemScoreLog, ItemStroreAssess and ItemCardLayout. Each needs the import where it is missing and the same substitution. Some of them probably already import BR, and a duplicate import there would be redundant. A test should set each bound model and confirm the right notification fires. It should also fire propertyChanged for each named field and check that the expected dirty bit triggers a rebind, and that an unrelated id returns false.